The messages test that taps an attached image's preview can check the wrong intent. An activity started earlier by the file picker is still queued, so the test may read it instead of the view intent. The test should assert only the ACTION_VIEW intent that the tap launches.

Today the test waits for the "photo.png" preview and clicks it. Only then does it get the shadow application from RuntimeEnvironment. It then waits until peekNextStartedActivity is non-null and takes nextStartedActivity, expecting ACTION_VIEW with image/png. The picker that chose the attachment probably also went through startActivity earlier in the test, so its intent is still in the shadow's queue. The peek can succeed at once, and nextStartedActivity can return the picker's intent. The assertion then fails, or passes only by chance of ordering.

I get the shadow before the click and drain the queue by calling nextStartedActivity until it returns null. Only then do I click. After that, the wait and the read can only see intents started by the tap. Draining is better than skipping one entry, because I don't know how many intents the picker queues. The test should still pin down action plus type, checked as "android.intent.action.VIEW image/png".